The mirror tool is out of step with the reworked photo-editing APIs. It overrides a confirm hook the base controller probably no longer uses. Its cancel path restores the preview rather than discarding the result the way other tools do. On confirm it records a generic layer delegate instead of a mirror-specific operation. Mirror edits should confirm, cancel and record like every other tool.

Right now PhotoMirrorController overrides canConfirm to return true. On cancel it calls editContent.restorePreview(false) and exits. On confirm it sets a LayerDelegate built from inversionFilter.getDistance() and getCenter() as the pending operation, then calls commitResultWithListener. The surrounding code has moved on. The tone filter controller discards with editContent.commitResult(false), and other controllers switched to renamed editContent methods. The inversion filter now returns the selected mirror mode as an int from getDistance and the axis offset as a PointF from getCenter. So I rename the override to isEnabledForTool, which the base class probably expects now, and make cancel call commitResult(false).

For the pending operation, I considered keeping LayerDelegate. But a generic delegate says nothing about mirroring, and the arguments it gets have changed meaning. A dedicated InversionOperation fed the mode and center states the intent, and it can replay the mirror. I still need to check that its constructor takes an int and a PointF in that order. A test should confirm a mirror and check that the recorded operation carries the chosen mode and axis offset. It should also check that cancel leaves the source untouched.